NewContactFragment_MembersInjector is typed against the unclear names h.a and j.a.a, not Dagger's members-injector interface and the standard javax.inject provider type. It should use the standard types, so it matches the other fragment injectors and works with code that expects standard Dagger types.

Right now NewContactFragment_MembersInjector implements an interface imported as h.a. It holds its view model factory source as a j.a.a<NewContactViewModelFactory>, and its static create method returns a<NewContactFragment>. These names say nothing about their role. Any Dagger component or caller that expects a MembersInjector<NewContactFragment> and passes a Provider<NewContactViewModelFactory> probably won't type-check against them. The sibling injectors for Dial, Redeem, EditContact, ContactList and the init dialogs have the same problem, so I'm fixing them all the same way rather than adding adapters or wrappers around the odd types.

I swap the import for dagger.MembersInjector. The field, constructor parameter and create parameter become javax.inject.Provider, written fully qualified. The injection body below is unchanged, but I still need to check that it only calls get() on the provider. Callers of create and the generated component probably need a look for leftover h.a or j.a.a references. A compile-level test should confirm that create returns a MembersInjector which sets viewModelFactory on a fragment from the provider's value.